The Authority Information Access extension is parsed through the certificate-policies types. Their fields pretend to be policy IDs and qualifiers, but they hold access methods and locations. OCSP URL lookup and CA-issuer lookups should read AIA data through a type that models AccessDescription, so the code says what it means.

Right now OcspRequestBuilder pulls the AUTHORITY_INFO_ACCESS extension and hands its value to CertPolicies.getInstance. It walks the policies array, compares pi.policyId.id against OCSP_OID, and takes pi.qualifier as the general name, then checks for tag 6 to get the URI. PolicyEntry quietly makes policyId an alias of accessMethod, and makes location and qualifier aliases of accessLocation. So the parse works, but the names are misleading. Callers already mix the aliases: X509CertificateAdapter uses accessMethod and location, and UST_CERT uses accessDescriptions and accessLocation.

I'm replacing this with a proper AuthorityInfoAccess holding an accessDescriptions array of AccessDescriptionEntry. Each entry has only accessMethod and accessLocation. Dropping the aliases outright, instead of keeping them for compatibility, makes any leftover caller fail to compile. That is the point. In this file the loop switches to ad.accessMethod.id and ad.accessLocation, and the tag-6 URI handling stays as it is. I still need to check that the remaining users of PolicyEntry or CertPolicies compile. A test should parse a certificate with both OCSP and caIssuers entries and confirm the OCSP URI is returned, and that null comes back when AIA is absent.